On the dashboard, applying a filter that combines a date range with a portfolio doesn't have regression coverage. When someone filters by a from-date, a to-date and one portfolio, the inbox should keep the documents of that portfolio that fall within the range. We want a test that proves this combination works, so future changes to filtering don't silently drop matching documents.

The existing tests drive a DalviDorViewModel against the in-memory repository and archive repository. They check load states and read flags, but nothing exercises applyFilter with several filter keys at once. A combined filter of date range plus portfolio is the case most likely to break, for example if the date bounds and the portfolio constraint are intersected wrongly. So I want a test for it. I'll build the filter map the same way the UI probably does: FilterType.Key.FROM_DATE, TO_DATE and PORTFOLIO_ID keys mapped to string lists, with the dates passed through formatDate. That way the test exercises the real parsing path rather than raw timestamps.

The range runs from 30 days back to one day ahead, so a document created around now should fall inside it regardless of time-of-day truncation. I'll use portfolio "P-100", which presumably owns F-2 in the fixture data. That needs a look to confirm. The load is asynchronous, so the test idles the main looper in a loop until documents reaches LoadState.DONE, capped at ten seconds, rather than idling once. Then it asserts that inboxDocuments contains exactly F-2. This pins down both inclusion of the matching portfolio and exclusion of the others. The test needs imports for FilterType and formatDate.